Every dialog that uses the shared centred panel builds its own title label and its own close handler, and the copies have drifted. One title is bold and the others are not. Nearly every caller writes the same "just dismiss" close listener. I want the shared panel to take care of the title and the default close behaviour. That way all these dialogs look the same and close the same way, callers only supply the title text and, when they need it, a custom close action, and the copied code goes away.

Right now BaseDialog.setPanelView takes only a close listener. It sets a transparent window background, builds the RelativeLayout/LinearLayout panel, and adds the close ImageView as the first child with that listener attached directly. It then returns the panel for the subclass to fill. FuRuleDialog, DownloadDialog and SignInfoDialog each pass an anonymous listener that just calls dismiss(), and then add a white 18sp title TextView themselves. Only FuRuleDialog sets fake bold, so the titles don't match. ExchangeDetailDialog passes a real listener (close("close")) and adds a 16sp message line instead of a title.

I'll change setPanelView to take the title string plus the listener. The close button gets a wrapper that forwards to the listener when one is given and calls dismiss() when it is null. That removes the boilerplate while ExchangeDetailDialog keeps its custom behaviour. The title is built in one place: white, 18sp, fake bold. It goes in right after the close button. A default-dismiss overload would also work, but one signature with a nullable listener keeps every call site explicit.

Some details matter. DownloadDialog reads getChildAt(0) to hide the close button, so the close button must stay first, with the title second. ExchangeDetailDialog's message becomes an 18sp bold title, which is a small visual change. The callers need their now-unused imports cleaned up. Tests should check that a null listener dismisses the dialog and a custom one does not. They should also check that the title text appears in the decor view, after the close button.